When a message body contains an ordinary colon, such as "Bring: towel", the inbox preview cuts off everything after it, as if a quoted reply header had started there. The preview should keep the lines that follow the colon, so people can see the full start of a message. Only real quoted header blocks should be stripped.

CMCEmailQuoteStripper builds a pattern for quoted header blocks out of lead-in, date and "subject or address" lines, and it needs 2 to 6 consecutive ones. The subjectOrAddressLine piece has a stray alternation: "((?:from)|(?:subject)|(?:b?cc)|(?:to))|:.*\\n". This does not mean "keyword, colon, rest of line". It means either a bare keyword or a colon followed by the rest of the line. So "Bring: towel" can pass as a header line from its colon. Under the inline (?i), bare "to" inside words like "towel" or "Tomorrow" probably matches too. Together these can form a fake block, and the preview is cut there. Dropping the extra "|" restores the intended grouping, and the rest of the pattern stays as it is.

To test this, I add to the existing MailboxTest scenario an HTML "Swimming" mail with "At four", "Bring: towel" and "Tomorrow the pool is shut" split by <br>. The check is that its preview still ends with "Tomorrow the pool is shut". The earlier ordering assertion on the list lines stays unchanged.